The "Info" alert dialogs across the app are built from a class called AlertDialog2. The numeric suffix gives no hint of what sets it apart, and it reads like a temporary variant. Every screen uses it the same way: construct it with a title, set a message, attach a command or buttons, then hand it to DialogManager. The class should go by the plain AlertDialog name at every call site, with no change in how any dialog behaves, so the code is easier to read and search.

In this screen, AlertDialog2 appears in four places. The infoDialog field holds the "Sending validation code" notice shown on subcode 40400. Both branches of the result handling build a resultDialog and alias it as shown. Each one sets data1 as the message, gets a Command3 ("Ok"), and goes through DialogManager.getInstance().showDialog. The only thing I need here is the name. Nothing in this file depends on the dialog being a distinct second class.

I want a plain rename rather than a subclass or alias left beside the old one. Several other screens do the same thing: ContactSearchForm, LoginController, AttachmentCommandHandler, TaskEditController, UpdateCheckHandler, RecipientController and AccountFormScreen. A leftover AlertDialog2 would keep two names for one concept. The calls stay exactly as they are: the single-string constructor, setMessage, setCommand, setButtons, and the userData field reached directly and through a cast to Dialog. So the class behind the new name must keep all of those.

The part I still need to check is whether an AlertDialog class already exists in the project, because the rename could collide with it or bind to the wrong one. Imports and any instanceof checks or casts elsewhere also need a look. The redundant shown alias can stay, since this change is not about cleanup.

A test should pin down the following. Subcode 40400 still shows an "Info" dialog with "Sending validation code" and an Ok command. The success path still sets 1403 to "1" in service.info after showing the result dialog. The project should also compile with no remaining references to AlertDialog2.